In two response handlers of the apartment notice list screen, the value read from the bundle's "NETWORK" key is stored in a variable named strErrorID. The name suggests an error ID, which misleads anyone reading the code. The variable should be named for what it holds, without changing behavior.

Both handlers of VillizineAptNoticeList do the same thing. They return early on a null bundle, then read bundle.getString("NETWORK"). If that value is non-null and equals "NONE", they show the connectivity toast and return. The local holding that value is called strErrorID. That name probably comes from other checks that read an actual error ID, and here it makes a network-state flag look like an error code. I'm renaming it to strNetwork in both places so the name matches the key it comes from. The null check, the contentEquals("NONE") comparison, the toast text and the early return all stay exactly as they are.

I'm keeping this a local rename rather than pulling the check into a shared helper, because this task is only about readability. Later code in each handler may still use a variable named strErrorID for the real error ID. Before finishing I'll confirm the new name doesn't clash with or shadow anything in either scope. There is no behavior change, so a test only needs to pin the unchanged outcome: a "NONE" network value still shows the toast and stops processing.